The closing steps of the address save action (adding, updating or deleting an address, and the vale-call follow-up) write straight into the shared view model's LiveData fields. Those fields are meant to be reached only through the view model's public accessors, so the action is probably no longer in line with how the view model exposes them, and may not build. The screen should keep posting exactly the same events in the same order, through the view model's public surface.

Today, in each branch, the action reaches CreateAddressState's fragment, calls sharedViewModel(), and sets a new Event directly on a field: valeCagirEvent and valeCagirAdresEklendi in the vale-call path, addressAdded after that, addressUpdated in case 1 and addressDeleted in case 2, each followed by navigateUp(). Touching the fields ties this class to how the view model stores its LiveData. If the view model keeps those as private backing properties behind getters, as it probably does, the direct reads either fail to compile or skip the view model's intended entry points. I could widen the fields' visibility instead, but that makes every caller depend on storage details. Calling the matching getters is the smaller, contained fix, and it keeps the view model free to change how it holds its state.

The behaviour has to stay the same. saveValeCagirModel still runs before either vale event is posted, and the event still carries that same valeCagirModel instance, as the existing comment states. The vale events still go out before addressAdded, and navigateUp still comes last in every branch. I still need to check that each getter returns the mutable LiveData that allows setValue, not a read-only view. A test should observe the shared view model and check, for each case, that the right event arrives with Boolean.TRUE or the same model instance, in that order, before navigation.